Our composable content classes materialize modifiers through a home-grown `ui.ModifierMaterializer` helper. That keeps a parallel copy of logic the Compose UI library already provides. Each call site should materialize through the library's own entry point, so that we stop maintaining a separate helper and composition behaviour stays identical.

Right now each layout emission in ArchiveItemContent reads the compound key hash and the current local map. It then calls `ModifierMaterializer.materialize($composer, modifier)` before starting the reusable node. The same pattern repeats in ActionBarContent, PurchaseScreenContent, ImpulseCardContent and ImpulseScreen. In some of those files it appears several times per lambda, once for each row, column or box. The helper takes the same arguments, a composer and a modifier, and returns a Modifier, the same shape as the library's `ComposedModifierKt.materialize`. So the swap is a direct one-to-one replacement of the import and the call, and the surrounding node setup stays the same. I'm not going to wrap or alias the helper, because that would keep the duplicate alive.

Every file that imports `ui.ModifierMaterializer` has to change together, including the ones I haven't opened yet. Once nothing references the helper it can probably be deleted, but I still need to check for other callers first. Tests should pin down that composing these screens produces the same layout tree and modifier chains, and that a recomposition still reuses nodes.